EVE notification alerts fire for old notifications. When the app starts, or when a character's notifications first come in, every notification already in that character's history counts as new, so alerts go off for things that happened long ago. A character's first batch should only establish what already exists, and alerts should fire only for notifications that arrive after that.

Today onNotifications compares each character's list against seenNotifications, which starts empty. On the first call every notification passes the filter and fires the matching EveNotification alerts, even though these are just the backlog. The same happens later whenever a character first shows up, for example one added while the app runs. The seen set is global, so it says nothing about whether a particular character has been loaded before.

I'll keep a set of primed character ids and drop any character not yet in it before computing the new notifications. The seen IDs and the primed set are updated afterwards from the whole input map. This way a character's first list, whether empty or not, only records state. I'm not using a single "first call" flag because characters can arrive at different times, and a global flag would fire the backlog of any character that joins late. If a character's first list is empty, it still becomes primed, so its first real notification later does fire. Tests should show three things: the first batch for a character fires nothing, a later unseen notification fires, and a character added afterwards doesn't fire its own backlog.